Several places in the feedback core plugin repeat the same literals: the bundle id, the WAS tools bundle and preference names, the SSL override property, and the regex that cleans bad characters out of generated file names. These copies can drift apart. Each value should be defined once and reused everywhere it appears.

In SendFeedbackJob, two methods build a file name, run replaceAll with the inline pattern "[:\\/\"]" to turn colons, slashes and quotes into periods, and store the result in a throwaway cleanFileName before returning it. SendTestFileJob repeats the same pattern when it names its connectivity test file. The bundle id "com.ibm.support.feedback.core" is also hard-coded in Trace, ExtPointUtils, FeedbackConfigHandler and both ServerAdapter classes. SupportFeedbackServices hard-codes the WAS bundle id, its preference key and the SSL overwrite property, and uses the bare numbers 0 and 5 for download states.

I'll put these values in the shared Constants class, BAD_FILENAME_CHAR_REGEX among them. I'll return the replaced string directly and keep only the NON-NLS marker for the "." literal. This is not done with a helper method because each call site is a single line. The pattern has to match the old one character for character so generated names stay the same. A test should check that a name containing ':', '/' and '"' comes out with periods in those positions.